The shared loading popup is called ScalePopup2. That name says nothing about what it does, and it hints at a scale animation or a second version. Base activities, fragments, presenters and screens all use it. It should have a name that says it is the loading indicator, so readers and new code pick the right popup.

The popup class plays the anim_loading_view frame animation from the moment it is constructed, and a tap on rl_dissmiss closes it. BaseMusicActivity creates one in onCreate and keeps it in mLoadRefresh, and BaseFragment does the same with getActivity(). So the class is the app's general loading spinner, but the name ScalePopup2 hides that. I am renaming the class and moving its file to LoadingPopup. I will not add a wrapper or subclass, because keeping two names for one popup would keep the confusion alive. The constructor keeps its Activity parameter, and bindEvent still runs right after super(context), so behavior does not change.

Every reference has to follow the rename: imports, field types, constructor calls, and the toLogin parameter type in WXLoginPreseter. That parameter is still called scalePopup2, which is harmless. The usages I know of include CameraPlayActivity, FamliyFragment, CreateRoomActivity, AddHCCameraAcivity, HumitureAlarmRecordActivity and PhoneLocalVideoFragment. Other files probably need updating too. A full build, plus a search that finds no remaining ScalePopup2, is the real check. Any layout or proguard entries that name the class still need a look.